The Chats screen's view-binding class, and several sibling binding classes, call the binding helpers and override their callbacks through short, unclear names: `Utils.c`, `Utils.a`, a click callback `a(View)` and an unbind method `a()`. These do not match the published names of the ButterKnife-style `Utils`, `DebouncingOnClickListener` and `Unbinder` types, so the bindings are hard to read and probably do not build or dispatch correctly against that library. Callers of the binding need to release views through `unbind()`. The wanted outcome is that every view lookup, click handler and unbind behaves as before under the library's real names.

Today `Chats_ViewBinding` does several things. It fills `swipeRefresh`, `recycler`, `progressBar`, `appBarLayout` and `title` through `Utils.c`, which is passed the view id, a description string and the expected class. It looks up the `search`, `toolbar` and `back` views through `Utils.a` and attaches a `DebouncingOnClickListener` to each, whose `a(View)` forwards to `search()`, `onToolbarClick()` or `onBackPressed()`. Finally it implements the unbinder as `a()`, which throws "Bindings already cleared." on a second call. The arguments already have the shape of the library's required-view lookups. Only the method names are wrong.

The cause is naming, not logic. `c` takes a class and returns a typed view, so it corresponds to `findRequiredViewAsType`. `a` takes no class, so it is `findRequiredView`. The listener's abstract hook is probably `doClick`, and the `Unbinder` interface method is `unbind`. If an override keeps the wrong name, it either fails to compile or never gets called, and then a tap would do nothing. I could add local `a`/`c` aliases, but that would keep the unclear names alive and split the codebase in two. `DirectFragment_ViewBinding` already describes itself as using ButterKnife's debouncing listener, and its click overrides need no edit, so aligning everything to the library's names is the consistent choice.

The edits are mechanical. Ids, description strings, types and field order all stay the same. Filling every field matters here, because the comment says `Chats.setupViews` reads every field, so the fields must still be filled before that runs. The same renames apply to `MyLikesFragment_ViewBinding`, `DirectFragment_ViewBinding`, `Rules_ViewBinding`, `ShowFollowersActivity_ViewBinding` and probably further binding classes. Any caller that releases bindings through `a()` needs a look and should switch to `unbind()`.

A test should inflate the Chats layout and construct the binding. It should then assert that every field is non-null and of the stated type. A tap on search, toolbar and back should each reach the matching target method once, and two rapid taps should trigger it only once. A first `unbind()` should succeed and a second should throw `IllegalStateException`.